The shared foundation utilities (worker context, operation results) have moved out of the sonargraph namespace into a top-level landavex foundation package, and metric levels now belong under the analysis model. Code still importing the old locations no longer compiles and needs updating to the new packages.

This interface in core.controllerinterface.system imports IWorkerContext, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation. It imports IMetricLevel from core.model.common, while IMetricCategory and IMetricId already come from core.model.analysis. Those foundation types now live in com.landavex.foundation, and IMetricLevel sits in core.model.analysis next to its siblings. The old imports are stale. I am only repointing imports. Nothing in the body uses new names, so signatures and behaviour stay the same.

The same three foundation imports appear in many command, controller and model classes across core and the Java, C++ and C# language providers. All of them need the same update. IMetricLevel probably has other importers still pointing at core.model.common, and I need to find those too. A search for both old package prefixes afterwards should return nothing. The real check is a clean build of every module. There is no runtime behaviour here for a unit test to pin down.